The four-argument row and card content classes, such as HomeRowContent, implement an unclear project-local interface (Z1.g_2) with a method c taking a Comparable. Compose and other Kotlin callers cannot treat them as standard function values. They should be usable as plain Kotlin four-argument functions.

HomeRowContent extends a2.l_2 with Function1 for the LazyRow builder. For its cards it implements Z1.g_2, whose entry point is c(Object, Comparable, Object, Object). The second argument is cast to Number for the index, the third to G.r for the composer, and the fourth gives the changed bits. Because c is not Kotlin's invoke, anything expecting a standard four-argument lambda can't call these objects without an adapter. That is probably why the code keeps its own interface family (Z1.f_2 and Z1.e also appear nearby).

I'll swap Z1.g_2 for kotlin.jvm.functions.Function4 and rename c to invoke. The second parameter widens from Comparable to Object to match the erased signature. The body already casts it, so nothing else changes here. The sibling classes (PlaylistRowItems, LazyListBuilder, SongListItem, SongRowCard, SongCard, HomeCardContent, SongItemContent) need the same change. Callers such as iconContent.e and the Z1.f_2 fields move to invoke and Function3. Whatever still calls .c on these objects needs a look. A test should invoke the card content through Function4 with an Integer index and check it renders the right item.